TrainActivity still imports RequestCallback from the old net.request package and reads the crop field of the resource info. Both were renamed in the shared model: the callback now sits in one request.callback package and the resource is called food. Until the screen matches, it does not compile. The troop-count limit should still come out the same.

Right now TrainActivity imports RequestCallback from contributor.net.request. It works out the largest number of troops that can be trained from wood, stone, iron, crop and population in GameState.getResourceInfo(). If any of these is zero, the limit is zero. Otherwise the limit is the smallest quotient of each resource over its per-unit cost. The other activities are being moved to a single contributor.request.callback.RequestCallback, and the resource field is now called food. So this file must follow or it will not build. It is a plain rename, and the arithmetic stays as it is.

I change the import and both reads of crop, the zero check and the iron/food min. The local variable cropcost can keep its name, since it is only the per-unit cost. A wider rename would touch more code for nothing. A test should check that maxCount is zero when food is zero. It should also check that food / cropcost still caps the count when food is the scarcest resource.